The generated serializer code for BusStopRoute still calls kotlinx.serialization and Kotlin standard-library entry points directly. These include getNullable, kotlin.LazyKt.lazy, checkNotNullParameter, and the CompositeDecoder/CompositeEncoder types. It also marks its $serializer with java.lang.Deprecated, which wrongly signals that the class is obsolete. The file should use the same helper layer, structure types and serializer marker that the rest of the transit models use, so the code builds consistently. JSON reading and writing must stay exactly the same: the same fields, the same nullability, and the same required-field and null-argument checks.

Today BusStopRoute reaches straight into kotlinx.serialization and the Kotlin runtime. The constructor, hasDirectionSuffix, deserialize and serialize guard their arguments with Intrinsics.checkNotNullParameter. The lazy slot 9 in $childSerializers, which holds the downstream list serializer, is built with kotlin.LazyKt.lazy in PUBLICATION mode. childSerializers() wraps optional elements through BuiltinSerializersKt. Decoding and encoding open their structures through beginStructure into CompositeDecoder and CompositeEncoder. There is also an unused CollectionsKt import, and the $serializer class carries java.lang.Deprecated. None of this matches the helper layer the sibling models are moving to. BusStopRoutesResponse has the same header and the same kinds of calls, so I am bringing the two files into line together.

One inconsistency is already inside childSerializers(). The nullable wrappers for next and terminal go through BuiltinSerializersKt.s, while the other optional slots use getNullable. Both calls mean the same thing, so I can route every optional slot through the single s entry on BuiltinSerializers. The required slots stay unwrapped: 0 (id), 2 (number), 3 (line, the TransitLineBadge serializer) and 5 (directional, BooleanSerializer). The nullable slots are 1, 4, 6, 7, 8 and 9. Index order has to match the descriptor, so I am not reordering anything, only swapping the wrapper call.

I considered leaving the kotlinx imports in place and only swapping the deprecated annotation. That would keep the file half on one API and half on another, and the next person would hit the same mismatch. Swapping every call site in one pass is mechanical and keeps the generated shape recognisable. This covers the null checks, the lazy factory, the nullable wrapper, the structure begin calls and the marker annotation. Replacing the annotation with GeneratedSerializerMarker also stops IDEs from flagging every use of $serializer as deprecated.

The risk is in the semantics of the replacements, not in the renaming. Intrinsics.f has to throw on null with the parameter name, just as checkNotNullParameter does, or the constructor's checks on id, number and line quietly weaken. Lazies.lazy has to honour LazyThreadSafetyMode.PUBLICATION. The factory may run more than once under contention, and that is fine only because SerializerFactory(11) does nothing beyond building the serializer. decoder.b and encoder.b must really begin a structure for the descriptor. The rest of deserialize and serialize goes on calling element-level methods and presumably an end-structure call on structureDecoder and structureEncoder. I still need to check that StructureDecoder and StructureEncoder expose every method those bodies use, including the UnknownFieldException path, whose import stays.

Outside this file, BusStopRoutesResponse needs the same treatment. That covers its slot 2 lazy serializer via SerializerFactory(12), its nullable dataVersion wrapper and its structure calls. The required routes list keeps its unwrapped serializer. Other response classes in the app are being moved onto helpers too, but their helper names are not the same as these, so I will not assume a shared name across packages. I only need the transit imports to resolve.

A test should pin the behaviour, not the names. It should round-trip a BusStopRoute with all optional fields null and with all of them set, and check that the encoded output is unchanged. It should check that a payload missing a required element is rejected on decode, and that passing null for id, number or line to the constructor throws and names the parameter. Finally, it should confirm that hasDirectionSuffix still returns true for ":up" and ":down" endings and false for something like "42:upx".